The hint shown when a locked button is tapped is placed at the wrong spot instead of rising from the button's top edge. Bees on the farm field are sometimes drawn underneath other field items. The hint should start at the button's top centre, and bees should always draw over the field.

toActorTopCenter builds its point in the source actor's local space but fills it with to.getX() plus half the source width, and y of 0. That mixes the target's position into local coordinates and lands on the bottom edge, not the top. The top centre in local space is simply half the width and the full height. localToActorCoordinates then maps that point into the target's space. A test should pin the hint's Y to the button's Y plus its height plus the hint's 15 offset.

depthComparator returns 0 whenever the first argument is a bee, but not when the bee is the second argument. That makes the ordering inconsistent, so the sort leaves bees at arbitrary positions among the field actors. I want bees to sort after every non-bee, so they are drawn last and appear on top. Two bees compare equal, and non-bees keep the higher-Y-first order. Checking the bee case on both arguments with Boolean.compare keeps the comparator consistent. A test should sort a random mix of actors and bees, then check two things: the non-bees come first in descending Y, and all the bees sit at the tail.